The method in ClockAct that turns the clock dial into a passcode string builds its four-digit value from locals named s, s1, s2 and s3. That string is assigned in several places: passcodeEntry, passcodeConfirm and enteredPasscode. Anyone reading or changing the setup, fake-mode and change-passcode flows has to keep checking which of the four is hour tens and which is minute ones. Please give these values names that show which dial digit each one holds. Behaviour must not change at all, because this path sets and checks the user's passcode.

Right now the method turns hourTens, hourOnes, minuteTens and minuteOnes into strings held in s, s1, s2 and s3. It then builds s + s1 + s2 + s3 wherever it needs a passcode. When the security pref is off, it fills passcodeEntry until firstEntryDone, returns early once confirmStarted is set, and otherwise falls through to passcodeConfirm. When the pref is on, fakeMode and isChangingPasscode each fill entry and confirm based on the same two flags, and a normal unlock fills enteredPasscode. The later code also reads the FromSecurityWay and FromChangeWay intent extras. The logic is fine. The trouble is that nothing in the names tells you which digit is which, so reading or editing the order of concatenation means tracing back up to the valueOf calls.

I'm going to rename the locals to hourTensText, hourOnesText, minuteTensText and minuteOnesText, one for each source field. That keeps the link to hourTens and the rest obvious. I also considered a single local holding the joined string, built once and reused. That would shrink every assignment to one token. But some branches return before ever assigning, and I'd like this change to stay a pure rename with no new variable that someone has to reason about. Folding the concatenation into a helper is a reasonable next step, but it is separate work.

The edge cases are all about keeping things exactly the same. The concatenation order stays hour tens, hour ones, minute tens, minute ones in every assignment. No branch condition, early return or flag check moves. The string conversion still goes through String.valueOf. The renames are local to this method, so no other code should need to change. I'll still search for any other s/s1/s2/s3 style blocks in the class, since the same unclear naming probably shows up elsewhere.

Tests should pin down behaviour. For a fixed dial setting, the string written to passcodeEntry, passcodeConfirm or enteredPasscode should stay identical in each flow: first-time setup before and after the first OK, fake mode, changing the passcode, and a normal unlock. Once confirmStarted is true, passcodeConfirm must stay unchanged.